The business class for the in-app web view is spelled InformationWebViewActivtiybiz: "Activity" is misspelled and "biz" is lowercase. Every caller has to copy that typo, and it doesn't match the project's other biz classes such as InformationDetailBiz. Give it a correctly spelled, consistently cased name across the codebase.

InformationDetailActivity imports the web view biz class under its misspelled name. It builds one with itself as context, calls setWebView on its detail WebView, and then registers itself as the GLAZE_APP JavaScript interface. InformationWebViewActivtiy uses the same class as a field and constructs it the same way. The class itself, renamed to InformationWebViewActivityBiz, changes in a file I'm not touching here. So every reference has to move in the same change, or the build breaks.

I'm limiting this to the type name. The activity InformationWebViewActivtiy and its field webViewActivtiybiz keep their odd spelling for now. Renaming the activity probably also touches the manifest and any intents that launch it, so it's a separate task. Nothing should change at runtime: same constructor argument, same setWebView call. The check is a clean compile plus a search showing the old class name has no remaining references.